Tapping a badge on the badge screen is supposed to open a dialog showing that badge's name and description, with a close button that dismisses it. Today the badge dialog's layout is not known to the app's data binding lookup, so the dialog cannot obtain a binding for its view and does not display the badge. The badge dialog should open and bind like the other screens do, show the tapped badge's details, and close when its close button is pressed. This matters because badges are otherwise only listed, with no way to see what each one means.

The mapper resolves a layout in several linked places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal id. One block of switch methods builds the binding for that internal id, and internalGetViewDataBinding6 handles ids 301 to 349. The sKeys table maps tag strings such as "layout/spu_item_layout_0" back to resource ids. Each case returns its binding only when the view's tag equals the expected string exactly, and throws IllegalArgumentException otherwise. The badge dialog layout appears in none of these places. A lookup for it therefore gets no internal id and no binding, which probably explains why the dialog cannot bind its view.

The ids run densely up to 346. A short trailing run from 347 holds bindings of an earlier version that the publish and spu screens still inflate: emoji_navbar, post_item_holder and spu_item_layout, ending at LAYOUT_SPUITEMLAYOUT = 349. I could slot the badge layout into the main sequence in name order, but that would renumber every later constant, lookup entry and case label, and an off-by-one there would quietly bind a view to the wrong class. Appending it to the trailing run as 350 touches nothing that already works. I'll add LAYOUT_SHOWBADGEDIALOGLAYOUT = 350, put show_badge_dialog_layout → 350 into INTERNAL_LAYOUT_ID_LOOKUP, and add "layout/show_badge_dialog_layout_0" to sKeys. In internalGetViewDataBinding6 I'll add case 350, which returns ShowBadgeDialogLayoutBindingImpl when the tag matches and otherwise throws the same kind of IllegalArgumentException naming show_badge_dialog_layout and the received tag. The comment on the trailing run should list badge screens too, and the range in that method's Javadoc and inline comment should read 301 to 350.

I still need to check a few things outside these lines. First, the binding class itself. The spu entry constructs SpuItemLayoutBinding directly, without an Impl suffix. The badge case will construct ShowBadgeDialogLayoutBindingImpl, so that class must exist with a constructor taking a DataBindingComponent and a View. Second, the comment after the switch says getDataBinder never routes an id with no case into this block. I need to confirm that getDataBinder sends 350 to internalGetViewDataBinding6 rather than to a further block, or to nothing. Third, if the lookup structure or anything else was sized to the old count, that may need adjusting.

Only the "_0" tag variant is registered, the same as for the other trailing entries. If the layout gains a landscape or other qualified variant with a different tag suffix, it will hit the IllegalArgumentException rather than be bound. That is the intended loud failure, not a silent misbinding. A view whose tag is missing or null also falls into that throw.

A test should open the dialog through ShowBadgeDialogFragment.show on a BadgeActivity host, with a Badge named "first". It should find the fragment under the "badge_dialog" tag and confirm that its view tree contains a TextView reading "first", which proves the binding was created and populated. Then it should click R.id.close and assert that the fragment is gone from the fragment manager.